The APM tracker is hard to read and maintain. It calls the tracing library through short, meaningless names such as `r`, `h_2`, `zg.a_2.a` and `tracer.a(name).a()`. Nobody can tell what a call does, whether the resource attributes, exporter settings or traceparent header are built correctly, or how to change them safely. The tracker should use the tracing library's real public API names, so that span creation, resource setup, export configuration and context propagation read plainly. Behaviour should stay as it is today: same attributes, endpoint, header, timeout, propagation and traceparent format.

Today `ApmTracker` stores its tracer as `r?` and its spans in a `HashMap<String, h_2?>`. `startFlow` starts a span with `tracer.a(apmFlow.name).a()!!` and turns it into a coroutine context element with `zg.a_2.a(transaction)`. `flush` returns early if APM is disabled or the tracer already exists. Otherwise it merges a default resource with two created resources: one carries the client id, the build type and version string, and device network, runtime, brand and model; the other carries the VPN flag. It then builds an exporter with the configured endpoint, an "ApiKey" header and a 1-second timeout. After that it builds a provider with a batch processor and that resource, and an SDK with a W3C propagator, and gets a tracer named "Application". The trace call starts a child span parented on the stored coroutine context and builds a traceparent string from three accessors on the span's context. Each step is plain OpenTelemetry usage, but none of it can be checked by reading.

The root cause is only naming. Nothing about the logic needs to change. I can map each opaque call to the OpenTelemetry symbol it plays the role of: `Tracer`, `Span`, `spanBuilder`/`startSpan`, `asContextElement`, `getOpenTelemetryContext`, `Resource.getDefault().merge(Resource.create(...))`, `Attributes.of`, `ServiceAttributes.SERVICE_NAME`/`SERVICE_VERSION`, `AttributeKey.stringKey`, `OtlpHttpSpanExporter.builder()`, `SdkTracerProvider`, `BatchSpanProcessor`, `OpenTelemetrySdk.builder()`, `ContextPropagators.create(W3CTraceContextPropagator.getInstance())`. I could wrap the odd names in typealiases or a thin adapter. That would leave the real meaning in one more place to look up, so I'd rather call the library API directly.

The traceparent line needs the most care. The header is version, trace id, span id and flags. The flags must be the two-character hex form, so I use `traceFlags.asHex()` and not the flags object's default string. Trace and span ids come from `spanContext.traceId` and `spanContext.spanId`, which are already lowercase hex. The first `Attributes.of` call passes six key/value pairs. I need to confirm an overload of that arity exists, or I'll have to switch to a builder. The parent lookup in the trace call reads `coroutineContext`. I need to check which value that resolves to, the nullable field or the coroutine's own context, and what parent it yields when no flow has started.

The guard paths should stay as they are. `startFlow` still records nothing until `flush` has built the tracer. The trace call still passes `null` to `call` when there is no tracer. The runner path still hands back a `NoOpTransactionRunner` when APM is disabled or the tracer is missing. When it does start a flow, it still replaces any flow begun by `startFlow`. The mutex-guarded build in `flush` stays single-shot.

The build files probably need the API, SDK, OTLP HTTP exporter, Kotlin extension and semconv artifacts declared explicitly, so that these imports resolve; that still needs a look. The same renaming is happening across the project for the phone-number utilities, Coil, Glide and the Play Services task listener. I should keep style consistent with those and not mix opaque and real names in one file.

A test should pin down the traceparent format: it starts with "00-", then a 32-character trace id, a 16-character span id and a 2-character flags field. It should also check that the exported resource carries service name, service version and the device attribute keys, including "device.vpn". Calls made before `flush` or with APM disabled should create no spans and should hand back the no-op runner.